The click listeners in the search, recents and call-end message screens each do their null checks through a different helper: NullChecks, Checks or RuntimeChecks. These helpers differ only in name. The codebase should use one null-check mechanism throughout, namely the Kotlin runtime's standard intrinsics, so readers don't need to learn several equivalent utilities and they can stop drifting apart. Behaviour on a null value must stay as it is now.

Right now ExpandToggleListener checks that its binding is non-null with NullChecks.checkParameter. It does this in both the contact branch and the recent branch. It then checks the fetched RecyclerView (contactSearchList or recentSearchList) with NullChecks.checkValue before hiding it. Other listeners do the same job through Checks or RuntimeChecks, and SearchClickListener uses NullChecks.throwUninitialized for adapters that have not been set up yet. The checkParameter and checkValue calls pass the same kind of arguments every time: the object and a label such as "$this_apply" or "this$0". So these look like parallel wrappers around the Kotlin null-check intrinsics.

I'll call kotlin.jvm.internal.Intrinsics directly. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I could instead pick one of the three in-house helpers and keep it, but that still leaves a private wrapper around something the Kotlin stdlib already provides. I'd also need to confirm that the project already has the Kotlin stdlib on the classpath, which it probably does. The label strings and the toggle logic stay exactly as they are, so the only possible difference is which exception type gets thrown on null. I need to check that each old helper threw the same kind of exception as its Intrinsics counterpart.

The other listeners get the same import swap. Once no code uses the old helper classes, they can probably be deleted, but I'll search for remaining callers first. A useful test clicks the expand arrow twice and asserts that the list hides on the first click and shows again on the second. Another test calls the listener with a missing adapter and asserts that it still throws.